The preferences helper class has misleading documentation and misspelled parameter names. The comment on the order-list key and the javadoc on the save/load order-list methods say they hold "the current user's departments", but they actually hold the work-order list the server returns as a JSON array. Several setters also use typo'd parameter names ("falg", "ueserId", "accont"). This confuses anyone reading or tracing saved data. Please make the comments describe what is really stored and fix the spelling, without changing stored key strings or method signatures that callers depend on.

The helper wraps SharedPreferences with static save/load pairs. KEY_ORDERLIST_INFO holds the stored key "departments_info". Its inline comment calls it the current user's responsible departments. saveOrderListInfo takes a parameter named obj_orderList, but its javadoc says it saves the user's department list, and the matching loader's javadoc says it loads department info. Taken together, the method names and parameter suggest the value is the order list. The task statement says it is the work-order list the server sends as a JSON array. The department wording is probably left over from an earlier use of the key. The javadoc above the constant already warns that the stored name differs from the constant's name, so the docs half-acknowledge the mismatch.

The obvious temptation is to rename the stored string to something like "orderlist_info" so it matches the constant. I won't. Existing installs already have data under "departments_info", and renaming would orphan it silently unless I also write a migration. That is out of scope for a documentation fix. The existing comment tells readers to search by the string, and that advice only holds if the string stays put. So the key value stays, and only the comments on the constant, saveOrderListInfo and the loader get rewritten to say "work-order list (server JSON array)". I'll keep the Chinese style the surrounding comments use.

The second part is spelling. saveLoginSelf, saveAppFlag, saveAppRunFirstFlag and saveBaiduPushFirst take a parameter called falg. saveUserId takes ueserId, and its @param tag repeats the typo. savePushBindAccount takes accont. Renaming a Java parameter doesn't change the method signature or the bytecode callers link against, so call sites elsewhere need no edits. Each rename has to be applied consistently inside the body, at the putBoolean or putString call. The @param tags for saveUserId and saveBaiduPushFirst need updating too, so the javadoc doesn't reference a name that no longer exists. The tag for saveUserId also has its alignment spacing, which I'll leave as it is.

I'm leaving one thing as it is because it's a behavioral quirk rather than a typo: saveBaiduPushFirst sits in the push-related nested section but writes to FILE_NAME rather than SHARED_PREFERENCE_PUSH. A comment already documents that, and moving the write would change which clear operation resets it. Method names such as saveLoginSelf stay unchanged for the same signature reason. I should grep the project for any reflection or annotation-processing use of these parameter names. That is unlikely for a SharedPreferences helper, but worth a quick look. I'll also check for other "falg" occurrences outside this class, which would be a separate cleanup.

There are no edge cases in the usual sense. Every value written before and after is identical, and the same keys go to the same files with the same commit() calls.

A test should pin that invariance down. Round-trip saveOrderListInfo with a JSON array string and read it back through the loader. Read the raw SharedPreferences under "departments_info" as well, to prove the key is unchanged. Similarly, save and read back userId, the push bind account and the boolean flags, to confirm the renamed parameters still reach the right keys. Beyond that, a compile of the project confirms no caller broke.